The room topic sheet's "Use this topic" button is the one sheet action that does not go through the shared RoomSheetAction3. Its kind 5 is still parked with the pending kinds, so in the build that kind falls to the default branch and throws "RoomSheetAction3 kind 5". The button should use kind 5 like the other sheet buttons. After a host taps "Write your own", edits the text and taps "Use this topic", editing should end and, while the topic function is on, the written text should become the room's topic on the server.

Right now the topic sheet's "Use this topic" calls `finishEditing()` directly. That function sets `editingState` to false and calls `model.setPref("topic", textState.value)` only when `state.prefs.topic_on == 1`. In the build's RoomSheetAction3, kinds 0-3, 6, 7, 9 and 10 each call a real target. Kind 5 sits with 4, 8 and 11 under src/pending, still pointing at the first commit's TopicSheet body, so anything built with kind 5 hits the default branch and throws.

I'll move the body of `finishEditing` into a top-level function next to `save` in the topic sheet file and name it `redPacketStepSheet`, after the name the pending kind 5 already calls. `finishEditing` will delegate to it, so the logic lives in one place. The build's switch gets `case 5` pointing at `TopicSheetContentKt.redPacketStepSheet`, and the pending copy and both header comments drop kind 5 and the TopicSheet mention. The button then passes `RoomSheetAction3(5, state, model, textState, editingState)`. The case reads `this.fourth` as the text state and `this.third` as the editing state, so I still need to check how the constructor stores its arguments. A swap would cast the wrong MutableState. The button stays disabled while the text is blank, and with the topic function off the edit stays local.

The instrumented test continues from where the topic is already on and drawn from `TOPICS`. It taps "Write your own" and waits for a text field whose text equals the current topic, which shows the field starts from the topic and not from the empty chat field. It then replaces the text with "Open mic night", taps "Use this topic", and waits until the server's `rooms.topic` holds that string. That value is read through `jsonPrimitive.content`, since the stored topic is probably a JSON string.